Call sites in TaskDispatcher and across the app route through two helpers with one-letter names: com.bumptech.glide.c.b, which opens the player for a short play id from an activity, and com.google.android.gms.internal.play_billing.b.u (plus b.t), which fills a map or list with float padding values. Readers cannot tell what these calls do without opening them, and the comment in TaskDispatcher.bind refers to "c.b". Give these helpers and their methods names that say what they do, update every caller, and keep behaviour unchanged.

TaskDispatcher.bind switches on kind. Every case except 16 calls c.b with the owning fragment's activity (MeFragment, CategoryFragment, RankingFragment) and the short play id from the ShortPlayBean. Case 1 also calls b.u twice on a HashMap with float/key pairs. The bind comment names c.b directly, so the meaning is spread across the comment and the call sites. ExploreFragment, CallbackAdapter, RecommendItemBean, RetrofitClient and others use the same helpers. That is why the name has to be fixed at the class and method itself and not with more comments at each caller.

I'll rename the class c to PlayerLauncher with method open, and b to PaddingHelper with putFloats for u and addDoubles for t. Wrapping them in new well-named facades would leave the cryptic originals in place and add an extra layer. A rename keeps the signatures and argument order. In the b.u calls, a float comes first, then the map, key, float, key. So callers change only the qualified name or the import. Some files import the class and some use fully qualified names, and both forms need updating. I also rewrite the bind comment to say PlayerLauncher.open, leaving its description of case 16 (the RecommendItemBean collect toggle) as it is.

Other classes may still call c.b or b.u/b.t, and they probably need a project-wide search before the build is clean. I also need to check whether c or b have other members that callers use under the old names. A test should check that each non-16 kind still opens the player with the bean's short play id from the right fragment's activity. It should also check that putFloats leaves the same entries in the map as before.